The registration form's fields have names that do not match what they hold. The e-mail sits in `kartId`, the first name in `errorMessage`, and so on, so readers need comments to decode them and fields are easy to mix up. Each field should be named for its contents, with no change in behaviour.

Right now `formAction` calls `setAkkaunt` with `errorMessage`, `firstName`, `kartIdState`, `lastName`, `userId`, `kartId`, the converted birth date and gender. It uploads the avatar keyed by `kartId`. Going by the per-kind comments in the field action, those fields hold the first name, surname, patronymic, probably the city, the phone and the e-mail. The code works, but only the comments say what each field means. The phone-length and e-mail checks in the click listener read equally opaque names. I could just keep adding comments, but they are already there and have not stopped the confusion. Renaming the fields themselves fixes it at the source.

The fields are `@JvmField`, so every Java and Kotlin reader has to move together. That means the view model, the field action and its layout references, the click listener's checks, `LoginCoroutine`'s `saveLogin` and `sendKod` calls, and this function. The key constraint is that argument order to `setAkkaunt` stays the same, so the request is unchanged and only the names differ. A test should check that `setAkkaunt` gets the same values in the same positions for a filled form, and that `uploadAvatar` still receives the e-mail.